Choosing a preset filter in the editor should visibly redraw the picture: the drawing view's background becomes a new filtered bitmap of the original size. Nothing checks this today, so a regression in the filter path could go unnoticed.

The existing tests in EditorTest already open the editor on a generated picture with openEditor and TestImages.solid, then drive it with click. I can follow the same pattern. I tap btn_filters, take the preset list from frame_recycler, and perform a click on the preview_iv of child 1. The id name frame_recycler is unclear for a filter list, so I take it as it is. I pick the second preset because the first one is probably the unfiltered original.

After the tap, drawView.backgroundDrawable should be a BitmapDrawable whose bitmap is not workingBitmap. Bitmap equality is probably identity, so this checks that a new bitmap was produced, not that its pixels differ. I use a non-square 12 by 9 image so the size checks would catch swapped width and height. The test also assumes that Robolectric lays out at least two children in the list.